In the DataLoader thread, the request for the builtin system (xwebtype 3000) asks the server for a fixed record count written as a bare number. That number has nothing to do with the loader's own record limit. The per-device buffers and the read loop are sized from that limit, so if the two ever differ, the server is asked for a count the loader will not store. The request should follow the loader's limit. The method is also hard to read: names like `tmp`, `binaryLogs` and `eta` mislead, and `getParameter` results carry needless casts. Please tidy these without changing behaviour.

In `run()`, the builtin branch (xwebtype 3000) builds `cmdLine` from several applet parameters: `DB_USED`, `USE_MEDIA`, `DenGraph`, the channel lists and `SKIP_RECORD`. Between the last channel list and the skip value it puts the literal `36000`, which is the maximum record count sent to the server. Everything else in the loader is bounded by `MAX_DATA`. The per-device buffer is `new String[MAX_DISP][MAX_DATA+20]`. The read loop stops at `eff_load < (MAX_DATA+20)`. `trunc` is clamped to `MAX_DATA` when `eff_totread` goes over it. The request is the one spot that uses its own number, so changing `MAX_DATA` would quietly leave the server request out of step.

The fix is to put `MAX_DATA` into `cmdLine` in place of the literal. I won't assume the constant's current value matches the literal. If it does, nothing changes on the wire. If it doesn't, the server now gets the limit the loader actually enforces, and that is the intended behaviour. Another option would be a separate request-size constant, or a value read from an applet parameter. But the buffers, the read loop and the truncation already treat `MAX_DATA` as the ceiling, so one source of truth is simpler and can't drift.

While I'm in this method I want to fix the names, because they hide what the code does. `binaryLogs` holds text lines read with `readLine()`, compared against `"LOADOK"` and the empty string, and then passed to `init` on the graph objects. Nothing about it is binary, so `logLines` fits better. `tmp` starts as the `TimeZone` parameter, defaulting to `"CET"`. It is then matched against short display names and may be rewritten into a `GMT±hh:mm` form before it goes to both `init` calls. That makes it a zone name, so `zoneName`. The loop counter `eta` in the two mask-counting loops for `dcolId` and `dcolIdD` is an index into `mask`, so `pos`. Each rename has to cover every use: the buffer write in the read loop, the two `LOADOK` and empty-line checks, both graph `init` calls, and the timezone comparison, reassignment and `System.err` message. Otherwise the code won't compile or will refer to the wrong variable.

The casts on `getParameter` for `TimeZone`, `DATETYPE`, `DB_USED`, `USE_MEDIA`, `DenGraph`, `SKIP_RECORD` and `NRECORD` are probably redundant, since the applet `getParameter` returns `String`. The other calls in this method, such as `StartTime` and `DISPNR`, already go without a cast, and that supports the idea. I'll also drop the odd `(java.lang.String) "CET"` cast on the literal. None of these removals change runtime behaviour.

A few edge cases need care. The null defaults (`"CET"`, `"6"`, `"0"`, `"900"`) must stay exactly as they are. The timezone loop still has to compare against the unmodified parameter value until a match is found. Renaming doesn't affect that, but I'll check that the reassignment to the GMT form still happens only inside the match branch. The mask-counting loops read `mask.charAt(pos)` up to and including the index returned by `indexOf` on `"|"+mask`. That bound is unchanged, and any off-by-one question there is a separate matter.

For testing, the main thing to fix down is that the builtin `cmdLine` carries `MAX_DATA` in the position just before `sklValue`. Checking the logged `cmdLine` with a known configuration would do it. Beyond that, a load against a builtin source should still report `LOADOK`, drop the marker from `eff_load`, and pass the same lines and timezone string to both the analog and digital graph `init` calls as before.